TypedHolder still calls several helpers by terse, meaningless names (single-letter methods and fields on builders, the key-repeat controller and utility classes). The helper classes around it now have real, descriptive implementations, so these references no longer line up with them. I want TypedHolder to call the real APIs instead: the depth-ordered node set, the controller's enabled/click-handler state, the standard coroutine default dispatcher, and the proto-to-value wrappers used by the various proto toString methods. It has to build against them, and the debug strings for gradients, colour stops, degrees and bounding-box ratios must print meaningful nested values.

TypedHolder is a multi-purpose holder that switches on a case number to create its target and formats a family of proto messages as strings. Today case 22 builds a DepthSortedSet from `Defaults.h`. The key-repeat path reads `keyRepeatController.C` and `.U` to decide whether a primary ClickLambda exists, and it takes its dispatcher from `Dispatchers.a` typed as TaskDispatcher. The formatters wrap nested values through `VariantHolder.q`, `ColorUtils.a`, `Util.A` and `DimensionUtil.d`. The degrees-prop builders poke at `builder.target`. None of these names says what it does, and the classes they point at are changing underneath.

The cause is that the neighbouring classes have been given concrete shapes. DepthSortedSet now takes a `Comparator<NodeHolder>` and exposes `DEPTH_ORDER`, which orders nodes by depth and then by identity hash, so it can no longer be fed an arbitrary object. Dynamic-value wrapping has moved to a `DynamicTypes` class whose `dynamicFloatOf` returns null for a null proto. VariantHolder gains `fromProto`, which wraps a FloatProp as case 15. That case's toString prints "FloatProp{value=…, dynamicValue=…}", so the ratio and offset fields now print readably. In LayoutValue, the dynamic-float and dynamic-string calls already point at DynamicTypes. I want TypedHolder to follow the same vocabulary.

I point each call site at the named API and leave the logic alone. I don't add local helpers or keep aliases like `Defaults.h` around. Aliases would hide two names for one thing and make it easy to pass the wrong comparator into the set. For the dispatcher, I type the local as kotlinx's CoroutineDispatcher from `Dispatchers.getDefault()` and import `kotlinx.coroutines.Dispatchers` and `CoroutineDispatcher`. I also import `kotlin.coroutines.intrinsics.CoroutineSingletons` so that `COROUTINE_SUSPENDED` is the real suspension marker. Whatever it resolved to before was probably a same-package class, and the suspend-return comparison has to match the real marker. Whether the dispatcher local is used anywhere beyond its declaration still needs a look.

The null behaviour has to stay exactly as it is. Each formatter's optional fields are still guarded by the presence checks (`t()`, `v()`, `x()`…`A()`) and get a literal null otherwise, so the new wrappers on those fields are only reached with a present proto. The primary action is still null unless the controller is enabled and has a non-null click handler. The secondary action and label lambda are built unconditionally, as before. In the angle defaults, the builder is seeded with 0.0f and 360.0f. It is accepted unless it has a dynamic value without a static one, in which case "Static value is missing." is logged. Only the field name changes to `instance`. I need to confirm that DegreesPropBuilder really exposes `instance`, and that `ColorValue.fromProto` and `LayoutValue.wrapDimension` exist with these signatures. Those aren't confirmed yet, and they probably arrive in the other files of this change.

Other call sites that still use `Util.*`, `VariantHolder.q`, `ColorUtils.a` or `DimensionUtil.d` need the same treatment. The stub `StringValue.fromProto` previously returned a ColorValue, and it now returns a real StringValue, so anything relying on the old signature should be rechecked.

A test should pin down the strings. ColorStop needs one case with an offset and one without. LinearGradient needs each of startX, startY, endX and endY both present and absent. BoundingBoxRatio should render a FloatProp. DegreesProp should show a null dynamicValue when absent. The default start and end angles should come out as 0 and 360. Another test should check that the case-22 target orders nodes by ascending depth, and that the primary ClickLambda is absent when the controller is disabled or has no handler.